When the system destroys and recreates the profile-for-variant fragment, for example after a configuration change or process death, its profile and variant come back null, and it can fail or show nothing. The recreated fragment should restore the same profile and variant it was built with, so the screen survives recreation.

Today the static factory sets `profil` directly on the new instance. It also sets `variant` to a clone of the caller's variant, so that setAutonomieGarantie edits only this copy. Neither goes anywhere the framework keeps. When the system rebuilds the fragment, it calls the no-argument constructor and restores only the arguments bundle. Both fields are then null by the time `onCreate` and later lifecycle code use them.

The fix is to put both objects into the arguments bundle as Serializables in the factory, and to read them back in `onCreate`. The variant stored must be the clone, not the caller's original. That keeps the rule that edits stay local. I read the arguments back only when `profil` is null. A normal first creation then keeps the live references the factory set, and only a recreated instance uses the deserialized copies.

I could save the state in `onSaveInstanceState` instead, as the sibling fragment now does for its variant list. But arguments are already the standard place for construction inputs, and they survive without extra save code. This approach depends on Profil and Variant, including any subclass actually passed in, being Serializable, and that still needs a look. A test should recreate the fragment and check that it gets back an equal profile and variant.